In MainActivity the parameter names are misleading. In onKey, the argument compared against KEYCODE_BACK is called "what", and the one compared against 1002 is called "keyCode". The parameter of play is just "i". The names should say what each value is, so readers stop misreading the back-key check, and behaviour must stay exactly the same.

Today onKey receives the dialog, then two ints, then the KeyEvent. The second int is the one checked against KeyEvent.KEYCODE_BACK, yet it is named "what". The third int is checked against 1002, yet it is named "keyCode". The logic is correct, but the names are swapped, so the condition reads as if the key code is 1002. I will rename the parameters by position: the second becomes keyCode and the third becomes what. The comparisons then refer to the same positions as before, and the arguments still go to super.onKey in their original order.

I will not reorder the arguments or rewrite the condition, because that would change behaviour. In play, "i" becomes rawId, since it probably names a raw resource passed on to mMainController.play. The onKey overrides in the other activities get the same renaming treatment. A test should confirm that a back key with the 1002 value still calls SystemUtil.toEvaluationApplication, and that super.onKey gets identical arguments.